Two elytra tests, elytraFlight and elytraFlightLagAndClicks, each repeat the same setup word for word: join a player past grace, teleport to height 90, feed three falling moves, then open the elytra. The copies can drift apart when the glide start is tuned. The setup should be written once and shared by both tests, and neither test's behaviour should change.

Both tests set up a glide the same way. They call joinPastGrace("Steve"), teleport the player to 0.5, 90, 0.5, send three non-ground moves down to y 89.9216, 89.7664 and 89.5359, and then call setGliding(true). Only after that do they run moveWhileOnline with their own counts. The falling moves are exact values, probably chosen so the movement checks accept the fall before the elytra opens. If someone fixes one copy and forgets the other, the two tests would quietly start from different states. I'll move this sequence into a private helper, startGliding(), that returns the StandInPlayer. Each test then begins with a single call to it.

I'm keeping the name "Steve" and the start coordinates fixed inside the helper instead of adding parameters. Neither test varies them, and a parameterised helper would make it unclear which starts are meant to be valid. The helper sits next to elytraFlight, and the Job 24 Javadoc stays on the test. The helper gets its own short comment saying what it does. Nothing outside this class changes. There is no new behaviour to test. The point is that both tests still pass exactly as before: the descending glide is not punished, and the hovering cases are still banned. The move values and their order must be copied exactly.